If a community refresh is cancelled partway through, for example when the screen goes away or a newer refresh supersedes it, it can still write stale results or errors into UI state. A cancelled refresh should stop quietly and leave the UI untouched.

In CommunityRefreshCoroutine, the Messenger side wraps its work in runCatching blocks. One of them wraps the TalreZoCache.prefetch call, which runs in withContext(Dispatchers.IO). Because runCatching catches every Throwable, it also swallows CancellationException. The inner prefetch failure is dropped, and the outer one becomes conversationsFailure. Execution then reaches the step that sets syncingFlag.value to false and publishes bootstrap data or an error, even though the coroutine has already been cancelled.

I rethrow CancellationException in an onFailure on the prefetch block so that cancellation propagates instead of being eaten. Right before the UI writes, I also call coroutineContext.ensureActive(). That catches the case where cancellation arrived but was absorbed in some other runCatching, so nothing is written once the job is inactive. A test should cancel the job during prefetch and assert that syncingFlag and the error state stay unchanged. A second test should confirm that a plain prefetch failure is still tolerated.